The code-config lookups on GZLCodeConfig are being renamed, and the widget entrance check still calls the old names for the local lookup and the async request. It needs to move to the new names so it keeps compiling and behaves exactly as before.

Today WidgetCodeConfigCheck returns TO_NEXT early if the builder is null or uniqueCode is null or empty. Otherwise it calls GZLCodeConfig.getLocalCodeConfig(uniqueCode). If that returns a result, it applies the config to the builder and continues the chain. If not, it calls GZLCodeConfig.requestCodeConfig with an IGZLResultCallback, which casts the result to GZLCheckResult and logs it. GZLCodeConfig now exposes these as getConfigInfo and fetchConfigAsync. PreloadCodeConfigCheck is switching to the new names too, so this check has to follow or it breaks.

I'm only swapping the two call sites. The null checks, the local-first-then-async order and the callback body stay as they are. The forced cast with !! on the callback result is left untouched. I'll grep for any other callers of the old names; the resource renames elsewhere, such as functionAppInfo, probably don't touch this file. A test should check that a locally available config is applied synchronously with TO_NEXT, and that a missing one goes through fetchConfigAsync.